In the settings screen, tapping the customer-service phone row does nothing at all unless the app holds the CALL_PHONE permission. Users who haven't granted it get no response. Tapping the row should always open the dialer with the customer-service number, because dialing doesn't require that permission.

SettingFragment's phone click handler builds an ACTION_DIAL intent with a "tel:" URI. Before starting it, the handler checks CALL_PHONE through ActivityCompat.checkSelfPermission and silently returns when the permission is not granted. That check is probably left over from copy-pasted ACTION_CALL code. ACTION_DIAL only opens the dialer with the number filled in, so it needs no permission. The guard just swallows the tap. I'll remove the check and its now-unused ActivityCompat and PackageManager imports. I won't request the permission at runtime, because that would prompt the user for something the dial action never uses. The "未找到手机号" toast path for a missing number stays as it is.

The existing test only grants CALL_PHONE, so it never exercises the failing case. I'll rename it and loop over granted and denied on the same settings screen. In each case it should tap mRL_phone and assert that the next started activity is ACTION_DIAL with data "tel:0123456789". That pins down that the permission state no longer matters.